The play screen has several rough edges. Switching to another cloud phone forgets the current one even when the switch fails. Changing the network line drops and rejoins the room instead of rerouting the live session. Adding text in the clipboard menu only records it locally and never sends it to the phone, and the history can hold duplicates. The "settings" entry only toggles full screen. Picking a quality tier doesn't pass its resolution, frame rate or bitrate to the phone. Saved stream parameters are ignored, and users get no warning when the network degrades.

Today `joinRoom()` always works on `mInstant`. When the user picks another phone, `mInstant` is overwritten before the join is even attempted, and the streaming parameters are fetched for it right away. If `onPlayResult` then reports an error, the splash is hidden but the activity already believes it is on the new phone. I want `joinRoom` to take the target instance and remember it as the joining instance. Only a success result should promote it to `mInstant`, and only then should `getInstanceModeStreamingParams` run. A failure keeps the old phone and its parameters untouched. The initial join from the ISP lookup passes `mInstant` itself, so that path behaves as before.

The line switch currently sets `mIspType` and calls `joinRoom()` again to get a new token. That tears down the render and client for a change the SDK can handle in place. I'll call `mClient.switchLine` with the instance id and the line id as a string. I also need to decide what happens when there is no client yet. In that case I toast the network failure and return without touching `mIspType`, so the menu label and the stored line don't drift from reality.

The clipboard menu has two paths. Syncing an existing item already calls `setClipboard` on the client. Adding new text only calls `saveClipboard` and never reaches the phone. I'll merge both into one helper that sets the phone's clipboard and, only on success, records history and toasts success. That way the history reflects what was actually pasted. The old dedupe only compared against the newest entry. I want every earlier entry with the same text deleted so the new one sits on top. Ordering is by time, so two saves in the same millisecond could tie. I'll make the new time at least one more than the current newest.

For settings, the more-menu should open the settings activity instead of flipping full screen inline. Anything changed there has to be applied when the user comes back, so `onResume` should re-run the key-bar setup and the resize mode from `cloud_full_screen`. It should also mute the speaker according to `cloud_mute` instead of always unmuting. The first-frame handler also needs to apply `cloud_mute`, because the client is created after the first resume. At client creation I'll pass the saved media config from the media settings page. It returns null when nothing is saved, so the server's values stand.

When the user picks a quality tier, I'll send the tier's width, height, frame rate and the three bitrates, along with the quality level, through `updateMediaConfig`. This happens next to the existing `switchImageQuality` call. For network feedback, the RTT callback already runs on the UI thread to update the menu. I'll feed the same rtt and network score into a network quality monitor. Its callback shows `llTip` with the monitor's message whenever the state is not NORMAL and a message exists, and hides it otherwise. The monitor must be closed in `onDestroy`.

Tests should pin several things down. A failed phone switch keeps the original instance code, and a successful one fetches that phone's parameters. A line switch sends a switch-line message over the data channel without rejoining, and toasts failure when there is no client. Adding clipboard text sends it to the phone and puts it first in the history, once only. Returning from settings applies the mute and full-screen choices. A quality pick sends the tier's media config.